The project's helper classes are disorganised: similar helpers sit under inconsistent class and method names, and some sit in classes that don't fit them. We want them consolidated under consistent names so callers are predictable and duplication stops growing. Behaviour must stay the same, including the signature view's preset background image.

In `setCachebBitmap`, the view scales the supplied bitmap with `BitmapUtils.scaleBitmap` to the sizes in the `R.dimen.x320` and `R.dimen.y105` resources. It then wraps the result in a new `Canvas` so later strokes draw on top of it. As part of the utility reorganisation, the bitmap-scaling helper in `BitmapUtils` gets a clearer name. This call has to follow that rename.

I am keeping the same class and the same dimension arguments rather than sizing to the view, because the comment says the size comes from resources on purpose. The risky edge is mutability. `new Canvas(...)` fails on an immutable bitmap, and a scale helper built on `createScaledBitmap` could hand back the source unchanged when the sizes already match. I still need to confirm that the renamed helper behaves exactly as the old one. Every other caller of the old name probably needs the same update. A test should check that the cache bitmap has the resource dimensions and that drawing onto it works.